The SDK's internals use several names for the same thing, and it makes the code harder to read and search. The request dispatcher logs through a different logging entry point from the rest of the code. Warning and plain log calls are spelled differently from file to file. The auth listener's callbacks are named differently from the success and failure callbacks used elsewhere. The task that delivers an API response on the main thread has a name that doesn't say what it does. I want one consistent vocabulary across these areas. Runtime behaviour must not change: same logging, retries, auth handling and response delivery.

The dispatcher logs with `Log.debug`, while the rest of the codebase logs through `Logger`. It implements `AuthManager.AuthListener` through `onAuthenticated` and `onAuthFailed`. It posts responses to `executors.mainExecutor` by wrapping them in a `ResponseDelivery`. Around it, other files use `Logger.warn` and `Logger.log`. They also build requests with `HttpRequest.Builder` and `pathParam`, and type responses as `InquiryMachine`. There is no functional bug here. The problem is that the same concepts carry different names. I am choosing one set of names and applying it everywhere: `Logger.debug`/`Logger.warning`/`Logger.warningWithThrowable`, `onSuccess`/`onFailure` for the auth listener, `ApiResponseTask` for main-thread delivery, and `ApiResponse` for the response type.

I could keep the old names as deprecated aliases next to the new ones. These are internal types, though, and keeping two spellings would preserve exactly the inconsistency I want to remove. So I am renaming outright and updating every caller. In this file that covers more than the `@Override` methods. The internal call made after the third 401 also moves from `onAuthFailed(new MessageException("Failed to authenticate"))` to `onFailure(...)`. The `AuthListener` interface in `AuthManager` needs the same rename, along with every place that invokes it. The type that backs `ApiResponseTask` and the logger's new method names need a look too, to confirm they exist with matching signatures.

Everything else must stay exactly as it is. That includes:
- replacing network errors with a new `NetworkException` on auth failure;
- putting a 401'd entry back at the head with `addFirst`;
- the `nextAttempt() < 3` retry bound;
- the debug message texts.

Tests should confirm these points:
- a successful auth drains the queue;
- an auth failure caused by a network error reaches callbacks as a `NetworkException`;
- repeated 401s end in a `MessageException` routed through the failure callback;
- a non-401 response still reaches the callback on the main executor.

Existing tests that call `onAuthenticated` or `onAuthFailed` directly will need their call sites updated.